The networking and analytics code has accumulated awkward leftovers that make it harder to read and maintain. The HTTP client class carries a "2" suffix even though there is only one such client. The analytics agent implementation is likewise named with a "2". Call sites use raw `Pair` and `Iterator` types with manual casts. A boolean parameter is misleadingly named `decode` when it actually triggers encoding. Several methods assign to a temporary only to return it. I want this cleaned up across the upload, HTTP and recorder code with no change in runtime behaviour.

In EventUploader, `sendWithRetry` and `sendConsoleData` both build an `HttpClient2` from a URL and call `postText` on the encoded params. The debug HTML builder and the JSON builder both fetch `UploadStats.getInstance(context).getStats()` into a raw `Pair` and cast `stats.second` to `int[]` before passing it to `Arrays.toString`. Elsewhere the HTML builder stores the finished string in a local `html` just to return it. The upload path assigns `sendConsoleData`'s result to `result` and then returns it when `AppConfig.uploadMode == 2`. None of this is wrong, but the casts and throwaway locals are noise. The "2" suffix suggests a second client exists alongside this one, and that is misleading.

My plan is to rename the client class to `HttpClient`, including its constructor, and update every user: EventUploader's two call sites and HttpUtil's `postParamsWithGzip`. Any other references in the project still need a search. I'll type the stats as `Pair<Long, int[]>`, which lets me drop the cast. This assumes `getStats()` already declares that generic return type, so I need to check its signature. If it returns a raw `Pair`, that method has to gain the type too. Inside the client I'll type the header iterator as `Iterator<String>` and drop the `(String)` casts. That relies on `headers` being declared with String keys and values, which I should confirm, because the constructor assigns a raw `new HashMap()`. The other cleanups are similar. The agent class becomes `AnalyticsAgentImpl`. Its `decode` parameter becomes `encode`, because it gates `ContextUtils.encodeFunId`. In DcdauRecorder, `te` becomes `trigger` and `beyondTimes` becomes `lastReportTime`. The single-use locals get inlined.

I'm keeping the scope to renames, generics and inlining rather than restructuring retry or upload logic. That keeps the change behaviour-neutral and easy to review. Inlining does not preserve evaluation order in each case, because a receiver such as `EventRecorder.getInstance(appContext)` or `LifecycleRegistry.getInstance()` is now evaluated before the inlined argument. A naming collision is the main risk. If any file imports an external class also called `HttpClient`, for example from Apache, it would clash. Every import in the touched files needs checking.

Tests should pin down that the retry path still recurses with `tries - 1` when the response is empty, and that console mode still returns `sendConsoleData`'s result. They should also check that the "us" and "hc" JSON fields still render the sequence value and the `Arrays.toString` form of the counts. Finally, a request sent with gzip enabled should still carry the Content-Encoding header.